The calendar screen has several small but visible bugs. The right-hand gap in the grid decoration is applied to every cell, even though cells 0, 3, 4 and 7 are meant to be exempt. The "no matching task" follow-up fires once for every non-matching task instead of once after the whole list is checked. Sorting reminders can break when two share the same time. Reloading banner ads leaks the previous ad. Cancelling the red-packet animations can set off their end listeners after the dialog is closed. All of these should behave correctly.

The item decoration tests the child position with `!=` joined by `||`. A position can never equal 0, 3, 4 and 7 at once, so the condition is always true and `outRect.right` is set for every cell. The rule is plainly meant to skip those four positions, so the terms need to be joined with `&&`. In the task-matching loop the `else` branch runs on every iteration whose task does not match. Each non-matching task before the match, or every task when none matches, schedules its own delayed runnable. I want that fallback to run only once the last element of `rspBean.getTaskBeans()` has been checked without a match. Comparing `taskBean` against the final list entry does this without restructuring the loop, and the existing `break` on a match already stops it from being reached.

The reminder comparator returns `1` or `-1` and never `0`. Two reminders with the same time therefore each compare as less than the other, which breaks the `Comparator` contract. `Collections.sort` may then order them unpredictably or throw. Using `Long.compare` on the two millisecond values gives a proper three-way result and keeps the ascending order. Both values still come from `DateAndTimeUtil.parseDateAndTime`, so parsing behaves as before.

In both `onNativeExpressAdLoad` callbacks the fields `mTTAd` and `mTTAd2` are overwritten with `ads.get(0)` on every load. The earlier ad is never released. I destroy the old instance first, and only after the empty-list early return, so a failed or empty load does not throw away an ad that is still showing. The lunar detail fragment's load callback gets the same guard, and it also releases its ad in `onDestroy`. This file probably needs a look to make sure its fragment teardown releases both ads too.

In the two red-packet dialogs, `open_bt` calls `animatorSet.cancel()`. Cancelling an `AnimatorSet` also notifies its listeners of the end. Whatever those listeners do, probably restarting or chaining the animation, can then run against a dismissed dialog. Removing the listeners before cancelling stops that. A test should check that positions 0, 3, 4 and 7 get no right offset while other positions do. It should check that the fallback is scheduled exactly once when no task matches and not at all when one does. Sorting reminders with identical times should neither throw nor reorder them unpredictably. Finally, tapping the open button should not trigger any listener callback.